The app's custom Glide request builder overrides its parent's methods under short, unclear names (h, c_5, s, y and similar), against raw and oddly named types. It returns loose types such as RequestBuilder, so it no longer lines up with the real Glide API that the rest of the app is moving to. The builder should override Glide's public request methods under their real names and with the right generic types, so a chain started on it stays the app's own builder. It must still decode plain bitmaps and GIF frames to the same format.

Right now AppRequestBuilder overrides a set of methods whose names say nothing: h(), c_5(), d, e, f, g, j, k, l, m, o, p, q, s, t, u, x and y. Their return types are t1.a_2 or a raw RequestBuilder, except c_5(), which returns AppRequestBuilder<TranscodeType>, and all but j() cast to a raw AppRequestBuilder. The two load overloads for Object and String go through loadGeneric instead of super.load. clone() calls c_5(), and j() sets a field named t and returns this without calling the parent. There are two apply-style entry points: a() forwards to super.apply, and there is also a separate apply(t1.a_2). h() hard-codes PREFER_RGB_565 into two options whose keys are unclear, k1.l_2.f and o1.f_2.a. The class comment says that keeping h() on the chain is the point of the narrowing.

The trouble is that none of this matches the public RequestBuilder and BaseRequestOptions API. Other files are already moving to it. AppRequestOptions now extends RequestOptions, and MainActivity uses getBackStackEntryCount and popBackStack. The Glide module extends AppGlideModule. Callers that chain on this builder should see the same method names Glide documents, and each step should return AppRequestBuilder<TranscodeType>, not a raw type that loses the transcode parameter.

My plan is to override the public methods by name: load for Object, String and Integer, then clone, apply, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache and listener. Each one calls super and casts back to AppRequestBuilder<TranscodeType>. One apply override that takes BaseRequestOptions<?> covers both old paths. set needs its own type parameter <Y> to match Option<Y>. listener takes RequestListener<TranscodeType>. I keep the @Nullable and @NonNull annotations the parent declares. Having clone() override directly makes the c_5 indirection pointless. lock() should go through super.lock() and stop writing the field itself. The parent is probably doing the same in-place flag set, and the existing comment that no copy is made should still hold, though I want to confirm that. I considered keeping the old names and adding the public ones beside them, but that leaves two names for each operation, and the class comment only makes sense with one.

The RGB_565 hook becomes an override of format(DecodeFormat). That is the public method the old h() was standing in for. It sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to the same value in one chain. The value now comes from the caller rather than being fixed, so the RGB_565 note above the method only holds if callers pass DecodeFormat.PREFER_RGB_565. I need to check every site that used h() and make sure it now calls format with that value. Setting only one of the two options would make bitmaps and GIF frames decode differently. That is exactly what the existing comment warns about, so both must stay together.

Some old overrides (g, j through x) do not map one-to-one by name, so I have to match each against what the callers use. I should also check whether the generated request API from the Glide module expects this builder's shape, and mirror the same set in AppRequestOptions so the two classes stay parallel. Null models for the load overloads go to super unchanged.

A test should build a chain on AppRequestBuilder and check that every overridden step returns an AppRequestBuilder. It should check that format(PREFER_RGB_565) leaves both the Downsampler and GIF decode-format options set to that value. It should also check that clone() returns a distinct AppRequestBuilder with equal options, and that lock() returns the same instance.